The roster import activities for AIMS, FLICA and CWP still cast every `findViewById` result to the view type: `LinearLayout`, `Button` or `WebView`. With current Android APIs these casts are redundant and cause lint and IDE warnings. The goal is to remove that noise so the setup code reads cleanly, with no change in behaviour.

In `AIMSRosterImportActivity`'s setup code, `webViewLayout`, `importButton`, `nextButton` and `webView` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and leave the rest of the setup exactly as it is: visibility, the enabled flags, the click listeners, the header put and the WebSettings setup. `FlicaRosterImportActivity` and `CWPRosterImportActivity` have the same pattern, so I'll clean them the same way to keep the three consistent.

The one thing to watch is that the fields stay declared with concrete types. If one were typed as `View`, removing the cast would leave calls like `getSettings` without a receiver type that has them, and it would not compile. A successful build confirms the inference works. Runtime behaviour is unchanged, because the implicit cast is still checked. No new test is needed, though a smoke run of each import screen would confirm the views still bind.